In the binding implementations, the local variables that hold computed visibility values have misleading names. In the retain dialog, the name `showEarnDescViewVISIBLEVISIBLEGONE` reads as "VISIBLE VISIBLE GONE", which does not match the expression it stores. Readers should be able to tell from a variable's name which ternary it holds. The wanted outcome is clearer names with unchanged behaviour.

Right now `executeBindings` declares `showEarnDescViewVISIBLEVISIBLEGONE`. When bits 0x3 of `dirtyFlags` are set, it assigns `showEarnDescBooleanValue ? View.VISIBLE : View.GONE` to it and passes the result to `flEarnDesc.setVisibility`. The name repeats VISIBLE and leaves out the `View` prefix on GONE. The same naming pattern shows up in other binding classes. There, names like `showOrderLayoutViewVISIBLEVISIBLEGONE` become `showOrderLayoutViewVISIBLEViewGONE`, and the ViewCLDelete-style name becomes `isShowEditViewVISIBLEViewGONE`. I'm renaming this one to `showEarnDescViewVISIBLEViewGONE` so it follows that convention and reads as the expression it holds.

This is a pure rename of a method-local variable. I rename the declaration, the assignment and the single use together, and leave the dirty-flag masks, the null handling of `showEarnDesc` and the setVisibility call exactly as they are. Nothing outside the method refers to the local, so no callers change. A test only needs to confirm the binding's behaviour stays the same: setting the flag to true makes `flEarnDesc` VISIBLE, and false makes it GONE.